In DMenuData, each branch that picks a default menu image (System.png, Module.png, Base.png) puts the path into a throwaway local with the misspelled name "iamgeFile" before passing it on. Tidy this so it reads cleanly, keeping the images and behavior exactly as they are.

Right now, when `m_item.getSystemID()` is 0, or `isSystem()` is true, or `isType()` is true, the code builds a path from `DesignDataUtil.getMenuImagePath()` plus a file name. It stores that in a local `String iamgeFile` and then calls `imageEdit.setImageFile` with it. The local is used only once and has a typo in its name. That is noise repeated in three places. I'll pass the concatenated expression straight to `setImageFile`. The other option would be to rename the variable to `imageFile`, but that keeps a pointless temporary in every branch. Inlining is shorter and removes the typo with it.

The branch order, the `setNewItem` values (0, 1, 3), the names built from `hashCode()`, and the file names stay the same. So do the calls after the branches, `setFieldGroup(0)` and `setHeight(50)`. The string is still evaluated at the same point, so the behavior is identical. No other files need changes. A test, if one exists, should check that each item kind still gets the right image path and `newItem` value.